The GET helper in the login screen's connection task takes its URL under a parameter name suggesting it always points at a PHP file. It actually receives the router URL. The name misleads anyone reading or changing the request code, and should say what the value really is.

Inside ConnectionTask, GET takes a single string, logs it with the "router " prefix, builds a URL from it, and opens an HttpsURLConnection with the WebMeetingInfo user agent and the GET method. The log message already calls the value a router address, but the parameter is named phpFileUrl. That ties the name to one server implementation detail and contradicts the log text next to it. The fix is a rename to routerUrl, applied to the log call and the URL constructor as well.

Because the parameter is local to the method, no callers need to change. Method and argument order stay the same, so behaviour is identical. I am not renaming GET itself or restructuring the task. Doing so would reach beyond the naming problem and touch the callers. No new test is warranted. The existing login flow should still reach the router and log the same message.